The widget helper code cannot be reached the way the rest of the app now calls it. Screens and the widget data service import `app.widget2.WidgetUtils` and call helpers through it. This file also imports `HostActivity` and `lifecycleScope` from packages the project no longer uses, so the build breaks. Widget refreshes and bindings need to compile and work again.

This file holds the widget helpers, such as the widget-type lookup and `bindWidgetData`, as top-level functions. Callers like the theme preview fragment and `WidgetDataService` import `app.widget2.WidgetUtils` and call helpers qualified by that name, so those calls have nothing to resolve to. The file also imports `base.HostActivity` and the androidx `lifecycleScope`. The project's `HostActivity` is now `app.host.HostActivity`, and other files switch to the `Context.lifecycleScope` extension in `app.extensions`. That extension returns the host activity's scope, or `GlobalScope` for any other context.

I'll wrap the whole body in `object WidgetUtils` so the existing qualified calls work, rather than rewriting every caller to use top-level functions. I'll also point both imports at the `app.*` packages. The closing brace has to sit after the end of `bindWidgetData`. Any unqualified callers of these functions elsewhere in the package will probably break and still need a look. The same goes for the method names callers use, for example `refreshAllWidgets`, which must exist in the object. A test should confirm the module compiles and that launching from a non-activity context falls back to `GlobalScope` without crashing.